The admin list and conversation-transfer presenter no longer builds against the current remote and IM model code. It still uses the old two-type-parameter response transformer, reads response data through an accessor method, takes the shop id from a site field under its old name, calls the admin search with outdated argument names, and treats online status as a nullable property. The presenter should work with the current APIs and keep its behaviour: admin loading, paging, site and chain-store lookups, online-first ordering, and refusing a transfer to an admin on hold. Until then the transfer screen cannot ship.

The presenter loads admins in three ways. The normal path calls adminService.getAdminStatus, or searchAdmins in search mode. The site path calls listSiteAdmins or searchSiteAdmins. The chain-store path calls chainStoreAPI.searchChainAdmins when ChainStoreManager.isWscChain(). Every stream is composed with RemoteTransformer<X, X>(app) and then mapped to its items. Elsewhere in the project the transformer is already used with a single type parameter, for example RemoteTransformer<GetGoodsListResponse>(context). So every compose call here has to become RemoteTransformer<AdminListResponse>, RemoteTransformer<SiteAdminListResponse> or RemoteTransformer<ChainAdminListResponse>.

Several model accessors also seem to have moved. The admin list response exposes data as a property, so it.getData()?.items becomes it.data?.items. The chain path already reads it.data?.items, which backs this up. The site entity's shop id now goes by id and not kdtId. That affects five places: the chain fallback on load-more, the chain call on a site reload, both site service calls, and the store id passed to imSocketApi.assignConversation. In each of them I only rename the field. The non-null assertions and toLong() conversions stay, and the fallbacks to ChainStoreManager.getRootKdtId() are untouched.

The searchAdmins call in load-more uses the named arguments keyword, limit and offset, and these have to become query, pageSize and page. The existing comment already says this value is a page number and not an item offset, so the values stay as they are: pageSize, and page pre-incremented with ++page. I have to keep the increment exactly where it is. Moving it would skip or repeat a page. The getAdminStatus call is already correct.

For online status I want to call getOnlineStatus() and not use an onlineStatus property. This affects the three filters that order chain admins as online, then busy, then hold, and the check before a transfer. The transfer check is the one that changes behaviour. Today admin.onlineStatus?.let skips the HOLD check when the status is null. With a getter that is probably non-null, the check runs every time, so the comment about null skipping goes. I still need to look at what getOnlineStatus() returns for an admin with no reported status. If it returns HOLD, those admins will now be rejected with "无法转接给离线用户~". That is arguably more correct, but it should be a deliberate choice. The chain ordering drops any admin whose status is none of the three values, and that was already true before this change.

The site admin mapping builds Admin with nickName = site.nickName. The site item's nickname appears to be nullable while Admin expects a non-null value, so I fall back to an empty string. A display layer that shows an empty name is better than failing to compile or crashing. site.phone!! stays as it is, so an item with no phone still throws in the mapper and ends up in the error handler.

Tests should pin down that load-more passes the incremented page to searchAdmins and not an offset. They should check that chain admins come back in online, busy, hold order, and that a selected HOLD admin produces the error and result(false) without calling assignConversation. A site admin with a null nickname should map to an empty string. The site's id, or the root kdtId when there is no site (as a string for assignConversation), should reach assignConversation and the chain load calls.